The physical-port data bean for HEA adapters is full of casts that do nothing. Many property reads cast the same array twice in a row, for example an UnsignedInt8[] cast to UnsignedInt8[] and then cast again, some split across two lines. The key-list getters cast the result of clone() on a String[] back to String[], and a loop casts elements of a String[] to String. These casts clutter the code, trigger compiler and IDE warnings, and make readers hunt for a reason that isn't there. Remove them without changing behaviour, in line with the same cleanup across the other data beans.

The bean fills itself from an HEA object by reading array properties through heaObj.getProperty with R50HEA indices: port group IDs, physical port IDs, speeds, port type, duplex, flow control, max receive packet size, promiscuous LPAR IDs, port state, connection state and location codes. It then picks out the entry at index. Each of these reads is written as a declaration ending in a cast, followed on the next line by the same cast applied to the getProperty result. The value is cast twice to the same type. getSpeedList, getDuplexList, getMaxRecvPacketSizeList, getPromiscLparNameList and getPromiscLparIdList do the same thing on one line. getLogPortIds does it across two lines, and so does the logical-port block that converts assignedLogicalPortVec with toArray.

The cause is only that these casts pile up over time; none of them is needed. Since Java 5, clone() on an array returns the array's own type, so casting s_defaultKeys.clone() and s_CLIKeys.clone() to String[] adds nothing. In the formatting loop, formatKeys[i] is cast to String, which is probably redundant because the key array seems to be a String[] already. I should confirm its declared type before I drop that cast.

For each doubled cast I keep exactly one. The inner cast on getProperty or toArray stays, and the outer one goes. getProperty probably returns Object, so one cast is still needed, and it still fails with a ClassCastException if the stored value has the wrong type. That matches how the sibling beans handle it, for example getTaggedIOInfo and getM_suppVirtualpanelFuncs in the LPAR bean. I could also drop the cast on toArray(new UnsignedInt16[...]), but that depends on whether assignedLogicalPortVec is generic or raw. If it is raw, toArray returns Object[] and the cast is required, so I leave that one alone. I also keep the line split after the equals sign rather than joining every statement onto one line, so the edit stays small and easy to review.

Behaviour should not change at all. Removing identical outer casts compiles to the same checkcast, or to one fewer redundant one. Null handling is the same: the list getters still return null when the property is absent. The heaObj reads still index into the array directly, so a null property would throw just as it does now. Fixing that is outside this cleanup. The clone-based getters still return fresh copies, so callers still cannot change the shared key order.

Nothing else in this file needs to change for this to compile. The same mechanical cleanup is being applied across the CEC, LPAR, virtual slot and virtual SCSI beans, and this file should follow the same rules: keep one cast wherever Object has to be narrowed, and drop casts to a type the expression already has. The one thing I need to look at in the rest of the project is how formatKeys is declared.

No new test logic is needed, but the existing behaviour deserves to be pinned down. After populating from a stub HEA object, each setter should receive the element at the given index. The list getters should return null for absent properties and the expected strings otherwise. getAllKeys and getCLIKeys should return equal but distinct arrays on each call, and changing a returned array should not affect the next call. A clean compile with the redundant-cast warning switched on confirms that no redundant casts are left.